The lazy grid scroll state is still referred to by the opaque name ys2 across the year picker, the item factory and the state saver. That makes these classes hard to read and maintain. It should carry a descriptive name everywhere it is used.

Today YearNavigationItem stores yearLabelState as a ys2 and takes a ys2 in its constructor. SaverDispatcher casts its second argument to ys2 and saves firstVisibleItemIndex plus the offset. LazyItemFactory also holds a ys2 as lazyLayoutState. From those uses the type is plainly the lazy grid's scroll state, so I am renaming it to LazyGridState. The behaviour does not change: the field and parameter names stay, and the saver still writes the two integers in the same order. I could have added a wrapper or alias instead. But every holder refers to the type directly, so a plain rename is cleaner and leaves no second name behind.

The type declaration itself has to move, and every other reference needs the same rename. zt2 and other unclear names in LazyItemFactory are probably worth a separate look and are not part of this. For checking, a compile pass is the main guard. A test should also pin down that saving a grid state and restoring it gives back the same first visible index and offset.